The theme-apply click handler still depends on the old `app.ui.base.BaseActivity2` and reads a theme's `name` field. Fragments are moving to the shared `androidx.core.base.BaseActivity`, and theme entries now expose `title`. The handler should compile against these and keep saving the theme and notifying the app.

Right now `ThemeApplyClickListener` saves the selection only when `selectedIndex` is in range, meaning at least 0 and less than `fragment.themes.size()`. In that case it stores `fragment.currentTheme` under `PREFS_THEME_TYPE` and the theme's `name` under `PREFS_THEME_NAME`. After that it gets `fragment.getBaseActivity()` as a `BaseActivity2` and, if it isn't null, sends `NOTIFY_THEME_CHANGED`. Fragments now get `getBaseActivity()` returning `BaseActivity` through a safe cast. At least `TrackPlaybackFragment` does this. The handler's declared type and import have to follow, or it won't compile. The theme model field is probably renamed from `name` to `title` as well, so the stored string has to come from `title`.

I'm keeping the control flow the same. An out-of-range index still skips saving but still notifies, and a null activity still skips the notification. I could drop the local type with an inline call, but an explicit `BaseActivity` matches `TrackMenuActionListener`. A test should check that `PREFS_THEME_NAME` gets the selected theme's `title`. It should also check that `NOTIFY_THEME_CHANGED` still fires when the index is out of range.